The basketball match list fragment no longer builds against its row layout. The generated binding for the basketball row item now exposes different view and variable names, but the adapter still refers to the old ones when it binds a match, colours the full-time score and the two handicap/over-under results, and toggles the score views against the "vs" label. The list should compile again and behave exactly as before: same colours for the same outcomes, same day/night fallbacks, same show/hide rules. The football, payment and team fragments are being brought in line the same way.

In the adapter's convert method I get a BasketballMatchFragmentRvItemBinding from the holder. I hand it the match, execute pending bindings, stripe the row by adapter position, and then set colours and visibility on individual views. The current code calls setMatch and reaches for tvScore, tvScoreDetail, tvRfStatus and tvZfStatus. Those members no longer line up with what the binding generates. The layout's data variable is probably declared as "matche" now, and the views are probably id'd as full score, half score, rf result and zf result. So the generated class offers setMatche, tvFullScore, tvHalfScore, tvRfResult and tvZfResult, and this file fails to compile.

I could rename the ids in the XML back to the old names. But the football fragment is moving to the same scheme at the same time, with setMatche, tvFullScore and result-style names. The payment and team fragments are also being pointed at renamed binding fields. Reverting one layout would leave the two match lists inconsistent with each other. Going through findViewById to dodge the binding names would throw away the type safety the binding gives. The cleaner fix is to update the Java references to the new generated names and leave the logic untouched.

The mapping needs care so that no colour or visibility change lands on the wrong view. The old score view becomes the full-score view. It gets #F3716C when the home score is higher, #0F89FF when the two intValue() results are equal, and #3D9B72 otherwise. The rf status colours move onto the rf result view, and the zf status colours onto the zf result view. Values 1, 2 and 3 map to the same three colours. Any other value falls back to #FFFFFF in night mode and #292623 in day mode. The score-detail view becomes the half-score view. I should confirm in the layout that the half score really is the secondary line that used to appear next to the main score. It has to sit under the same showScore rule: visible together with the full score when showScore is 1, gone otherwise. tvVs keeps its name and its opposite visibility.

Nothing about the comparisons changes. The greater-than check still unboxes both scores, and the equality branch still compares intValue() rather than boxed references. A null score still throws on unboxing. That is a separate concern and I am not touching it here. The striping block keeps its (position+1)%2 logic; I only need to check whether it refers to a renamed container view. In the football adapter the container did change, from itemLayout to llItem, so the basketball row's root id deserves a look too.

Beyond this file, any other code that touches BasketballMatchFragmentRvItemBinding by its old member names probably needs the same update, and so does any XML expression still referencing a variable named "match". A project-wide search for setMatch( and the old view names on this binding type should settle that.

To verify, the first bar is that the module compiles, since generated binding members are checked at build time. After that, a rendering check on the list should cover the main cases. A home win, a draw and an away win should each colour the full score correctly. Rf and zf values of 1, 2, 3 and something else should be checked in both day and night mode. showScore of 1 should show both score lines and hide "vs". Any other showScore value should do the reverse.